The meal screen's weekly calorie chart is missing one day: the column for the earliest day of the range, a week before the log date, never appears. Tapping a chart day to view that day's calories also gets steadily worse. Each tap leaves the earlier day's listener in place, so several days' data can overwrite the display and work piles up. The chart should show every day in its range, and tapping a day should show only that day's data.

In getListChartData the loop walks `start` back from today toward `end`, the date a week before the log date. It adds one pair per pass, so empty days still get a column. The condition is `start > end`, which ends the loop before the `end` day itself is handled. That is an off-by-one that drops the oldest column, and changing the comparison to `>=` makes the range inclusive. I should check that `CalendarDate2` comparison works by date and not by time, and that the loop steps `start` down each pass so the inclusive bound still ends. A test should feed daily entries on the `end` date and check that a pair exists for it, with the right number of columns.

observeDailyCalorie calls `viewModel.getDailyCalorieLiveData(date)` and observes the result with the fragment as owner every time, including on chart taps. The fragment's lifecycle never ends during those taps, so the old observers stay alive. I keep a reference to the last LiveData as `LiveData<*>` and call `removeObservers(this)` on it before I observe the new one. I don't reuse one LiveData, because the view model seems to hand back a new one per date. Removing by owner only clears this fragment's observers on that old instance, which is what I want. A test should tap two dates in a row and check that only the second date's data reaches the UI.